The runCommand overrides along the fragment chain that takes a Bundle name their parameter inconsistently: paramBundle in two subclasses, rgs in the base. This makes the code harder to read and search. The parameter should have one clear, consistent name everywhere, with no change in behaviour.

Today runCommand in AMapABConnectNaviFragment takes paramBundle. If it is null, it falls back to getArguments(). It then reads "targetName", "buttonText" and the serializable "lines" list from it. The base DXBaseFragment declares the same method with the parameter rgs, and AMapABConnectSimulateFragment overrides it, also with paramBundle, and calls super first. The name paramBundle tells a reader nothing, and rgs looks like a typo. I'm renaming the parameter to bundle in all three places so the override chain reads the same everywhere. I'm choosing bundle rather than args because the method itself falls back to getArguments(), and calling the parameter args would blur which of the two a reader is looking at. AMapBaseFragment.onCreateView gets the standard inflater, container and savedInstanceState names in the same pass.

This is a pure rename, so the null fallback, the keys read and the super call all stay as they are. Overrides are matched by signature, not by parameter name, so nothing breaks. It is still worth a quick search for other overrides of runCommand. No new test is needed, and existing tests should pass unchanged.